Several fragments still contain explicit casts that the compiler already knows are unnecessary. In this file, these are the `Documents_BO` and `Agenda_BO` casts on items read from `PeopleDetailsDialog.detailsBo`. Similar casts exist in the company, video, note-dialog and base fragments. They produce lint "redundant cast" warnings and make the code noisier. The goal is to remove them with no change in behaviour.

In the document-list loop, `PersondetailsFragment` casts the result of `getDocuments_bos().get(i)` to `Documents_BO`. In `onActivityResult` for request code 987, it casts `getAgenda_bos().get(agendaClickPositon)` to `Agenda_BO`. The lint flags these casts as redundant, which means the getters already return lists typed with those element types. The casts therefore add nothing. The same pattern appears with `getAttendees()` and `getDocuments()` in `CompanyDetailsFragment`, with `findFragmentById` in `BaseFragment`, with the already-typed `params` in `AddOrUpdateNoteDialogFragment`, and with the `activity` argument in `VideoDetailsFragment`. I will clean all of these up together.

I could add `@SuppressWarnings` instead, but that only hides the noise in the source, so dropping the casts is simpler. The one thing to confirm before deleting each cast is that the declared return type really matches the variable type. If any getter is a raw list, removing its cast would not compile, which would show up immediately. The surrounding try blocks, the `getDocPersonId()` check and the agenda set-back all stay the same. Because behaviour is unchanged, no new test is needed beyond a clean build and the lint warnings going away.